The home screen's resume logic no longer matches the activity's layout. It still refers to a tab bar and a drawer-open helper, while the home content now uses a segmented control and the drawer is reached through the binding's drawer layout. Resume handling should work against the current layout again, so tab setup and disabling still happen on resume.

On resume, `HomeOnResumeCoroutine` locks the lifecycle, then decides what to do with the tabs. If there are more than two tabs and the drawer is closed, it runs `HomeTabSetupCoroutine` on `Dispatchers.Default`. Otherwise it disables the tabs, and in both cases it unlocks `pendingUpdates`. The trouble is that it reaches `homeContent.tabBar` and `activity.isDrawerOpen()`, which no longer fit the activity's binding. That control is now `segmentedControl`, and the drawer state is read from `binding.drawerLayout`.

I keep the condition's logic exactly as it is and only swap the references. The tab count comes from `segmentedControl.getTabSize()`. Drawer state comes from `drawerLayout.isDrawerOpen(GravityCompat.START)`, which assumes the drawer sits at the start edge, so that is worth confirming. In the else branch the disable call becomes `setViewPagerScrollState(false)`. I still need to check that this method actually stops tab interaction the way `setTabsEnabled(false)` did, not just pager scrolling.

A test should cover three cases. With two tabs, setup is skipped and scrolling is disabled. With three tabs and the drawer open, the result is the same. With three tabs and the drawer closed, setup runs.